EntitySetCounter, and many small lambda classes like it, still import Function2, Intrinsics and Lambda from unclear p3.u.b and p3.u.c packages and null-check through a cryptic Intrinsics.e. They should use the standard Kotlin runtime classes, so the code reads plainly and builds against the normal Kotlin library.

Today EntitySetCounter extends Lambda and implements Function2. It casts its receiver to WorkContext and its value to Set, and passes each to Intrinsics.e with the names "$receiver" and "e". It returns null for an empty set and the size otherwise. That behaviour has to stay exactly as it is. The trouble is only the dependency: p3.u.b and p3.u.c give no hint of what they are, and a call named e says nothing about its purpose. So I want the kotlin.jvm.functions and kotlin.jvm.internal classes and Intrinsics.checkNotNullParameter, which probably does the same parameter null check.

I'd rather swap the imports directly than keep a local shim in the p3 packages that forwards to Kotlin, because a shim would keep the unclear names alive. The same swap has to happen across the sibling selectors and formatters that share this pattern. Any other odd helper calls in them, like k3.h.e.g.B, need their standard equivalents too. A test should pin down three things: a null receiver or null set still throws, an empty set still returns null, and three entities still give 3.